In CircularBuffer, the slot count and the frame formula are written as roundabout arithmetic, 2 * (1 + 1 + 1) and 2 * direction + direction + 1. The comments already state six slots and three times direction plus one. The code should read the way its comments describe it, without changing behaviour.

Right now pairs and tags are sized with 2 * (1 + 1 + 1), and reset computes frame as 2 * direction + direction + 1. The doc comment says six slots, matching the modulo 6 in advance and the loop bound in reset. The inline comment says three times direction plus one, with direction 2 giving 7. The arithmetic is correct but hides the intent, so a reader has to work it out before trusting the comment. I'll write the sizes as a literal 6 and the frame formula as 3 * direction + 1. Both are the same values the current expressions compute. The byte cast on frame still wraps the same way because the int result is identical.

I'm keeping 6 as a literal instead of pulling it into a named constant. The comment already ties it to advance and reset, and a constant would mean touching those other uses, which I haven't checked here. A test should confirm that both arrays still have length 6 and that reset with direction 2 sets frame to 7.